Applying a trim leaves a point selected on the track. After the samples are cut and the track reloads, the detail panel should show "No point selected", not a selection left over from the trim. The old index may no longer match the shortened track. The trim should also keep only the waypoints that fall inside the kept range.

Today the apply action reads the trim range from viewModel.trimState. If the range and routeInfo are both present, it calls cancelTrim and launches a TrackEditCoroutine of kind 3 with TrackEdit.Trim. That coroutine reloads the track. Nothing touches the selection. Starting a trim clears the selection (ActionTask kind 4 does this), but moving the start makes the start point selected. That selection then survives into the reloaded, shorter track, where its index points somewhere else or past the end. The fix is to call viewModel.select(null) right after cancelTrim, which mirrors what kind 4 does. This is simpler than remapping the index, and the selected point usually no longer exists anyway. If the range or route is missing, nothing changes.

Separately, the edit should drop waypoints whose nearest sample lies outside first..last, and the Trim doc should say so. The test should move the start later, apply, and check three things: the stored GPX, which waypoint remains, and that the panel reads "No point selected".